The profile details screen wires its photo and account dialogs to callback classes with opaque names like ProfileDetailsFragment$showEditPhotoDialog$1$1. The dialog click listeners also reach into the fragment's internals. These dialogs should talk to the fragment through clear, named callbacks so the code is readable and safe to change.

Right now ProfileDetailsClickListener builds a fresh EditPhotoDialogFragment on each click. It sets onEditPhotoCallback to an instance of ProfileDetailsFragment$showEditPhotoDialog$1$1 and then shows the dialog through the child fragment manager. The edit-photo listener's default branch reads callback.this$0.pickPhotoLauncher and launches a PickVisualMediaRequest itself. The full-account listener casts router.getValue() to ComarchProfileRouter and calls openPromotion. So the dialogs depend on fragment internals, and the unclear E() method does the dismissing. I want each dialog to declare a Callback interface: onPhotoRemoveClick and onPhotoUploadClick, onDeleteAccountConfirm, and onFullAccountRemove. The listeners then call only those methods plus dismiss().

Here I replace the odd class with a named ProfileDetailsFragment.EditPhotoCallback that wraps the fragment. It has to implement EditPhotoDialogFragment.Callback and own the picker launch, image-only, that the listener used to do. The delete-account callbacks need the same treatment elsewhere. The child-manager show and the tag "EditPhotoDialogFragment" stay as they are. Tests should check that remove and upload reach the fragment, and that dismiss() still runs when no callback is set.